The Names of Allah screen still uses the old player and screen-helper names: `audioState.isPlaying2`, the `onPlayPause` screen parameter and `ScreenHelper.trackScreen`. The shared audio player state, the screen composable and the screen helper now expose different names, so this fragment needs to use them again. Audio playback, keeping the screen on while playing, and screen setup must keep working as before.

The fragment reads `viewModel.audioState.isPlaying2` in three places. It uses it as the `LaunchedEffect` key, inside that effect to add or clear `FLAG_KEEP_SCREEN_ON`, and in the player-click lambda to decide between `pause2()` and `play()`. It also passes that lambda to `NamesOfAllahScreen` as `onPlayPause` and calls `ScreenHelper.trackScreen(this, true)` in `onViewCreated`.

The audio state now exposes a `playing` flag, which the view model's ticker and the player view already read. The screen helper is `setupScreen`, which the Kalimas, Azkar and Duas fragments use. So the fix is to rename each use and leave the behaviour alone. I switch all three reads to `playing`, rename the screen argument to `onPlayerClick`, and call `setupScreen`.

I keep `pause2()` and `play()` as they are. It would be tempting to rename `pause2()` too, but that state API still needs a look before I touch it. Keying the effect on `playing` still makes the window flag follow playback. I need to confirm that `NamesOfAllahScreen` actually declares `onPlayerClick`. A test should check three things: the keep-screen-on flag is set while audio plays and cleared when it stops, one tap on the player toggles between play and pause, and `setupScreen` runs when the view is created.